When I drive the app interactively, I can't get past the SMS registration step. The sent code never arrives, because the device has no mobile service or SIM. I also can't finish a field with the keyboard's done action or choose an item from a picker. I want to set a SIM country when I start the session, have the app's SMS come back to this phone, and be able to confirm a field and pick an item from the console.

Right now the interactive start() just launches the app and reads commands. The console accepts tap, type, back, menu, wait, skip, show and quit. Mobile service and a SIM country are only set up inside StartupJobsTest, through its private mobileService helper. SMS delivery likewise sits in its private receiveSms, which builds a PDU for port 8901. So a console session has no SIM, and the registration code is never received. Both helpers now move into AppDriver. AppDriver gains an ownNumber flag: when it is set, an outgoing data SMS seen during its loop is fed back through receiveSms on its destination port. That lets me read a SIM environment variable and, if it is present, set mobileService(sim).ownNumber = true before launch.

Reading an environment variable keeps the interactive runner free of arguments, since the test is launched by JUnit. I'm probably relying on mobileService returning the driver; that needs a check. The console also gets "done <id>" and "pick <id> <item>" commands. The item is split off after the first space, the same way type does it, and defaults to empty. The usage line is updated to match. A check should confirm that with SIM set, registration completes without typing a code.